The read-vehicle-data factory, like several sibling factories, holds its dependencies as private provider fields, but callers have no way to hand those providers in. The factory therefore cannot be built in a usable state. It should be possible to create it from its seven providers, and the rabbit and mouse controllers must end up in the right places.

Right now ReadVehicleDataFactory declares private, non-final Provider fields: executor, connectionChecker, sessionState, bleClient, virtualKeySource, rabbitVehicleDataController and mouseVehicleDataController. Nothing in the class sets them. Whatever reads those providers probably hits null, because no caller can supply them from outside. The same gap exists in ScanVehicleFactory, DisconnectVehicleFactory, KaasFactory, BleVehicleUseCase_Factory, CallableFactory and KaasMembersInjector. I am fixing them together by giving each a public constructor that takes every provider in field-declaration order and assigns it. Setters would leave a window where the object is half-built. A constructor keeps creation to a single step and matches how the sibling factories are wired.

The risky point is the one the Javadoc already warns about. Both controllers are Provider<VehicleDataController>, so mixing them up still compiles. I keep the constructor order as rabbit then mouse, the same order as the fields and as the documented build path. The call sites that create this factory still need checking to confirm they pass the providers in that order. A test should build the factory with two distinct controller providers and check that the rabbit provider is used where the rabbit controller is expected, not the mouse one.